The helpers in the endless scroll listener that pick the largest and smallest visible position across staggered spans hold their running result in variables named as if they were sizes, not positions. That misleads anyone reading or maintaining the pagination logic. They should read clearly as positions, with behaviour left exactly as it is.

Right now getLastVisibleItem loops over the per-span positions. It takes the first element as its starting value and keeps any later element that is strictly greater. getFirstVisibleItem does the same but keeps anything strictly smaller. Both start from 0, so an empty array returns 0, as their doc comments say. The trouble is the accumulators, maxSize and minSize. The values are adapter positions, not sizes or counts, and that naming invites confusion with item counts such as totalItemCount elsewhere in the listener. I'm renaming them to maxPosition and minPosition.

I'm keeping this purely a rename. I could collapse each loop into a stdlib max or min call with a default for empty input, but that reshapes the code for no gain here. The rename has no risk. Both variables are local, so nothing outside these two functions needs to change. The public function names and signatures stay the same, so callers are unaffected. A test should still pin down the existing behaviour: 0 for an empty array, the single element for a one-element array, and the correct max or min when the extreme value is not first.